Opening the graph screen without a pool id crashes on a real device, because the screen finishes early without going through the framework's creation step. Separately, a field whose graph cannot be added still appears checked and colored. The screen should show its toast and close cleanly, and checkboxes should reflect what is actually drawn.

In GraphActivity.onCreate, when the EXTRA_POOLID extra is missing, poolId is -1 and the code shows a toast and calls finish(), but it never calls super.onCreate. Android requires that call: the framework checks that the activity went through Activity.onCreate and throws otherwise. So I call super.onCreate(savedInstanceState) inside that early branch before the toast and finish(). The test should build the activity with no extras and assert that it is finishing, that mCalled is true, and that the latest toast reads "Failed to display graphs for this pool :(".

In the checkbox loop, a saved color from displaySet (nonzero, since 0 means none) currently sets the background, calls addKey and checks the box regardless of whether addKey succeeded. addKey apparently returns a boolean, probably false when a field lacks two points or no free color is available, so I make the coloring and checking conditional on that result. That way a refused field stays plain and unchecked.